The sign-up screen builds its request bodies (the link-account email OTP resend, the email OTP request and the Google sign-in call) with a JSON type named `s_2`. It is filled through the single-letter methods `q`, `o` and `n`. Nobody can tell at a glance which call writes a string, a boolean or a number. The number setter also takes the value before the key, which invites mistakes. These bodies should read as plain, standard Gson code, so the fields are easy to review and change. What the server receives must stay exactly the same.

Today each of the three request builders creates an `s_2` and fills it. For the link-account resend, that is `udid`, the trimmed `email`, language and token through `ActivityUtils.putLanguageAndToken`, `deviceToken`, `isLinkAccountAction` true, `IsRetry` false and `device`. The plain email OTP request sends `udid`, `email`, language and token, `IsRetry` false and `deviceToken`. Google sign-in sends `credential`, `UDID`, language and token, `DeviceToken`, `signInType` 0 and an empty `email`. From the values passed, `q` handles strings, `o` handles booleans and `n` handles numbers. Unlike the other two, `n` is called as `n(0, "signInType")`, with the value first. The naming is unclear, and that order flip is exactly the kind of thing a reader gets wrong.

The fix is to build these bodies with Gson's `JsonObject` and its `addProperty` overloads. Those take the key first and pick the String, Boolean or Number variant from the value's type, so each call states what it writes. I prefer this to typed request classes serialized by Gson. Those would also change how nulls and field order come out, and they would need every caller and the API layer reworked at once. Swapping the object type keeps each call site one-to-one and easy to check.

I will keep every key exactly as it is spelled today, casing included. The mix of `udid` and `UDID`, or `deviceToken` and `DeviceToken`, looks untidy, but the backend probably depends on it. Normalizing the keys is a separate decision from this cleanup.

A few edge cases need care. For `n`, the argument order has to be reversed, so `signInType` still goes out under that key with the value 0. `0` is a Kotlin `Int`, so it resolves to the Number overload and is written as a JSON number, not a string. `java.lang.Boolean.TRUE` and `FALSE` go to the Boolean overload. `androidId` is nullable. `addProperty` with a null string stores a JSON null, and I still need to confirm that `q` behaved the same, so a missing device id serializes unchanged. The email trim predicate `it <= ' '` stays as is.

This cannot stay local. `ActivityUtils.putLanguageAndToken` probably declares an `s_2` parameter, and so, probably, do `profile.resendEmailOtp`, `authApi.requestEmailOtp` and the social-login path these objects are handed to. All of them need their types moved to `JsonObject`. The same pattern appears in the verification, mobile-login, Facebook callback and link-account verification screens. There, helpers such as `addJsonProperties`, `addAuthParams` and `Helpers.putText` need a look, and every `n(value, key)` must be flipped there too. Once nothing refers to `s_2`, the import goes.

A test should serialize each body built here and compare it with the expected JSON. It should check the exact key names and casing, that the two flags are JSON booleans with the right values, that `signInType` is the number 0, that `email` on the Google path is an empty string, and that the email is trimmed. It should also check what a null `androidId` produces, so nothing drifts from what the server gets today.